The citizen query log screen misbehaves while paging through results. When the list is scrolled to the bottom, the next page can be requested more than once before the first request has answered. If a request fails, the loading shimmer keeps spinning, the user sees no message, and the failed page is skipped instead of being retried on the next scroll. A late response can also arrive after the screen has gone away and crash when it shows the session-expired message. Paging should send one request at a time, recover cleanly from failures, and ignore stale responses.

Today the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's height. It then takes current_page as page_no and, if page_no <= TotalCount, calls SearchResult. Nothing stops this while a request is still running. Scroll callbacks at the bottom can repeat, so the same or the following page can be enqueued several times. current_page also moves ahead before any response arrives. SearchResult keeps no reference to its Retrofit call, so an earlier search can still finish and write its results after a newer one has started.

In onFailure only nDialog is dismissed. The shimmer keeps running and stays visible, there is no message, and current_page has already moved past the page that failed. The next scroll therefore asks for the page after it, and that page's data is lost to the user. In the 401 branch, getContext() is used to build a Toast and an Intent with no check. If the fragment is detached by the time the response comes back, that is a crash waiting to happen.

I want SearchResult to own the in-flight request. I'll keep the current call in a field and cancel the previous one before enqueuing a new one, so a fresh search always wins. I'll also keep a loading flag that is set when a request goes out and cleared when a response or failure arrives. The scroll listener checks that flag before anything else, so current_page is left alone while a request is pending. I prefer this to debouncing scroll events: debouncing would still allow overlapping requests on a slow network, while the flag ties the guard to the real request's lifetime. Both callbacks return early when call.isCanceled() is true, so a superseded request can neither clear the flag belonging to the newer one nor touch the UI.

On failure I'll stop the shimmer and hide it, and show a connection-error toast only when getContext() is non-null. I'll also set current_page back to the page_no that failed, so the next scroll at the bottom asks for the same page again. The 401 path gets the same null-context early return after the dialog is dismissed. A cancelled call leaves the flag set, which is fine, because the only thing that cancels it is a new request that sets the flag again anyway.

A test should check four things. Scrolling to the bottom twice before a response arrives sends exactly one request. After a failure, scrolling again requests the same page number, and the shimmer is hidden. Starting a new search while an older one is pending means the older response is ignored. A 401 or a failure arriving after the fragment is detached does not crash.